Several branches of the dispatch runnable use local variable names that make the code hard to read. Some are snake_case, like `task_result`, `data_store` and `sync_session`. Some are generic, like `booleanValue`, `it22`, `it25`, `intValue` and `num`. One is misnumbered: `exception20` sits in case 19. This file has a lot of logic packed into one switch, so clear names matter for anyone reviewing the job-execution, queue-update and chat-membership paths. Rename these locals to descriptive camelCase names that match the surrounding conventions. Behaviour must stay exactly the same.

The job-completion path reads a Boolean from `future.get()` into a local called `booleanValue`. The local defaults to true when get() is interrupted or fails. It is then logged as "reschedule = ..." and passed to each listener's `onExecuted(jobId, ...)`. The variable already means "reschedule", and the log text says so, but its name only states the type. I'll call it `reschedule` so the name, the log message and the comment about the default all say the same thing.

Cases 6, 7, 8 and 16 use snake_case locals: `task_result`, `data_store`, `sync_session`, `data_store7`, `data_store8` and `task_result16`. Other locals right next to them are camelCase, such as `syncRequest`, `accountInfo`, `immutableList` and `stateholder16`. I'll convert these to `taskResult`, `dataStore`, `syncSession`, `dataStore7`, `dataStore8` and `taskResult16`. I'm keeping the numeric suffixes. All the cases live in one method body, so names that collide across cases have to differ, and that is probably why the suffix scheme exists. Dropping the suffixes would mean checking every case for conflicts, so I'll leave that alone. In case 6, the `getClass()` null checks and the `resolveForSession` and `applySession` calls only change the identifier they use. Their order stays the same, so the snapshot is still applied last.

Case 19 declares `exception20`, which breaks the suffix pattern because it sits in case 19. Renaming it to `exception19` fits the scheme. I need to confirm that no `exception19` already exists in the method, since Java rejects a duplicate local even across switch cases. The rename only matters if the name is free, and compiling the code afterward will show whether it is.

The chat-membership branch has the weakest names. `it22` iterates `removedIds` and yields `intValue`. `it25` iterates `addedIds` and yields `num`. I'll rename them to `removedIterator`/`removedId` and `addedIterator`/`addedId`. The inner loop compares `contactId == removedId` and breaks after the first match, and that logic stays as it is. So does the rule that a removed id is only removed if it appears in the `chatContacts` array, which is fetched once before any removal. The add loop still skips null entries before calling `addContactToChat` with `intValue()`. One thing I have to watch is that a local named `intValue` sits next to calls to the method `intValue()`. Renaming the local to `removedId` removes that confusion and doesn't touch the method call.

I considered going further by extracting helper methods or typing the raw `Iterator` as `Iterator<Integer>`. I'm not doing either. Generics could change the casts, and extraction would change the structure. The point here is readability with zero risk to behaviour, so every edit is a pure local rename inside its own block, and no field, method or public name changes. That also means no other file needs updating.

No new unit test is needed for the renames themselves, but the existing tests should still pass. If I add coverage, it should pin down the parts most likely to be disturbed by careless edits. The reschedule flag should default to true when the future throws. Only ids that are current members get removed, with one removal per matching id. Null added ids should be skipped. In case 6, current should be resolved only while it is null.